The order result screen's code is hard to read because some local names don't say what they hold. In the loop that builds one row per cart line, each item is called just `c`. The shipping amount is stored in a variable called `courier`, which suggests a carrier rather than a cost. Rename these so a reader can see what each value is without tracing where it came from. The screen's behaviour and the text it shows must not change at all.

The screen walks every `Order` in the invoice and, for each `CartMerchandise`, inflates a row and sets two things: the merchandise name, and the formatted net price followed by " x " and the item count. The loop variable is the single letter `c`. That is tolerable in a two-line loop, but here it is dereferenced several times across a row builder, so a reader keeps having to look back to recall its type. Further down, the totals section reads the invoice's shipping cost into a local named `courier` and later passes it to `tvShippingcost`. The name implies a courier object or name, not a money amount, and it sits beside `subTotal`, `totalDiscount` and `totalVoucher`, which are all amounts.

I'll rename `c` to `cartMerchandise`, matching its type, and `courier` to `shippingCost`, matching its getter and the view it feeds. I considered inlining `invoice.getTotalShippingCost()` where the view is set, since the value is used only once. But the neighbouring amounts are each held in named locals, and keeping that pattern reads better. I'm leaving `tvShippingcost` alone, because it is probably a field bound to a layout ID and renaming it reaches beyond this method.

Nothing else has to change. Both names are local to their blocks, so no other code can depend on them. A test only needs to confirm that the output is identical. For a sample invoice, the item rows should show the same names and the same "price x count" strings in the same order, and the shipping cost row should show the invoice's total shipping cost, formatted as before.